Every backend-driven Robolectric activity test repeats the same scaffolding: the runner annotation, a server field, starting the stub backend in setUp and stopping it in tearDown. That copy-paste is easy to get wrong and noisy to read. Move it into one shared base class that the tests inherit.

Today CirclePublishActivityTest carries @RunWith(RobolectricTestRunner.class) and a private BackendServer field. Its setUp calls Backend.start() before logIn("13800000001"), and an @After tearDown calls Backend.stop(). The same block appears in CircleNearbyActivityTest, LoginActivityTest, RegistActivityTest, StudyActivityTest and the others. A base class that owns the runner and the start/stop lifecycle lets each test keep only its own setup. I prefer that to a JUnit rule here, because the runner annotation also has to be shared, and inheriting from one class handles both at once.

The base class's @Before has to run before the subclass's setUp, so the server is up before logIn. JUnit runs superclass @Before methods first, so that holds. The server field goes away; any test that still reads it probably needs it from the base class instead. The Backend import stays only where a test still uses it, for example through helpers other than logIn. Tests that keep their own extra @After, like CircleNearbyActivityTest, still need a check that it runs in the right order. The suite passing unchanged is the test that matters.